On the EV station screen, touching the search icon next to the address box does nothing. The only way to search near an address is the keyboard's search action, which many users never notice. The icon should run the search for whatever is typed, and it should keep working when used more than once, so each new place and its nearby stations are added to the map. Choosing Navigate after tapping one of those stations should then start navigation to that exact station, not to some other place. This is the screen's main flow and it is broken today.

The EV station test today types "Islamabad" into the search field and fires the editor action directly with IME_ACTION_SEARCH. It then waits for nine markers and checks that a marker titled "Islamabad" is present. After that it clicks navigationNearCard programmatically and only checks that the destination is osmNavigationSatelliteMap. None of that matches how a user actually drives the screen. The search icon is never touched, and the navigation target is never checked. That is how the dead icon got past the test.

The cause in the fragment is probably that binding.searchIcon is not clickable, so touch events pass through to whatever sits behind it. I'm making it clickable at the end of the setup in EvStation. That is better than changing the layout XML, because the listener is attached in that same code path. I still need to check that a click or touch listener really is attached to it there. If one isn't, making the view clickable changes nothing.

For the test, a programmatic performClick would hide the same class of bug again, because it skips the hit-testing that failed here. So I'll use the shared touch helper from com.example.satellitemap, which sends a real touch at the view's on-screen position. The navigation card gets the same treatment, since the point is that Navigate, "touched where it shows on the screen", works. That also drops the EditorInfo import.

Edge cases are repeated searches and marker identity. The test now searches Islamabad and then Reading, both registered with PlaceGeocoder, and waits for 9 and then 15 markers. That pins down that a second search adds to the map rather than replacing the first one's markers. I'm adding a markerAt helper that matches a position within 1e-4 in latitude and longitude and takes the last match. With it the test checks the two Islamabad station positions, 33.7084/73.0489 and 33.7204/73.0579, not just a count. These coordinates depend on the fake ApiClient data, so I should confirm they match it.

Finally, the test taps the Reading station at 51.4574/-1.2278 through the existing reflective tap helper and then touches navigationNearCard. It reads OsmNavigationSatelliteMapArgs from the primary navigation fragment's arguments and asserts that destLat and destLng equal that station to within 1e-4. That catches navigation that goes to a stale or nearest station instead of the one the user tapped. The test is renamed evStationsNearMeThenNearTwoAddressesAndNavigateToOne to describe this flow.